Registration sends the user's account details, including the chosen password, as a GET request to the register service. It should send them as a POST instead, so the credentials stay out of the URL and request logs. A test should confirm that the register call goes out as a post.

RegisterModel.doRegisterRequest currently calls HttpServerUtils.getInstance().get with the register URL and the RequestParams. That puts the form fields into the query string. The fix is to call post on the same helper and keep the response handler unchanged. The handler still parses a LoginBean, checks ReturnCode 200 and calls mRegisterControl.doRegisterResult, so the success path stays the same. The trailing comment that echoes the call should also read post, so it does not mislead. The server side probably needs a look to confirm register.php accepts POST bodies.

In the AccountTest success case, I can't easily see the HTTP verb from the app's outcome. So I'll import ShadowLog and assert that the "HB" tag logged a message starting with "post -> " followed by the register URL. This assumes HttpServerUtils logs each request in that form under that tag, which I should check. The existing checks on the stored login and account stay as they are.